Several request and login retry paths each carry their own copy of the same "run this task once after a one-second delay, then tear the timer down" boilerplate. Consolidate it so each retry site schedules its delayed task the same way, without changing retry limits or timing.

Today, when MobileSendRequest sees printer.retryCount below 7, it bumps the count, creates a fresh java.util.Timer, and wraps an AddressResolveTask in an anonymous TimerTask. That wrapper runs the task and cancels the timer in a finally block, so the timer's thread goes away even if the task throws. CapabilityInfoRequest, LoginStatusRequest and MobileLoginService repeat the same pattern with a different task each. Four hand-written copies invite drift, for example one copy forgetting the cancel and leaking a timer thread.

I'll add a small OneShotTimer in device.session with a static schedule(Runnable, long delay) that keeps exactly this behaviour: one timer per call, the task run once, and the timer cancelled in a finally block. Each call site then becomes a single line. The bound check, the increment and the 1000L delay stay as they are. I prefer this to a shared long-lived Timer, because a task that throws would kill a shared timer's thread and stop every later retry. The Timer and TimerTask imports go away in each file. A test should check that schedule runs the task once after the delay and that the timer is cancelled even when the task throws.